Several read-only checks that are used all over the recording screens and the sample model are still written as function calls: the record type's isEdit(), isReminder() and isTakeAsNeeded(), the encryption manager's hasKey(), and a sample data's isValidSample(). Nearby code, such as isValidNote on notes, already reads as a property, so call sites mix two styles for the same kind of question. I want these checks to read as plain properties (recordType.isEdit, EncryptionManager.hasKey, and so on) everywhere, with no change in behaviour, so the code reads consistently.

Today RecordFactorLayout calls recordType.isReminder() to hide the scrollable factor list and show the dose time. It calls isTakeAsNeeded() to relabel the save button and hide reset. It calls isEdit() to preselect stored factor keys and, in onTextEntered, to compare against originalNote. validate() calls EncryptionManager.hasKey() to reject a non-empty note. The same calls repeat in RecordSymptomLayout, the binary and scale symptom views, RecordSymptomSampleLayout, SampleNoteDialogClickListener and Sample. All of them are side-effect-free state queries. Kotlin style says those should be properties, and SampleDataWithNote.isValidNote already follows that style.

I'll turn each declaration into a property with a custom getter rather than a stored value, and update every caller. I don't want to keep the functions as aliases next to new properties, because that would keep both styles alive. hasKey matters most here: it has to stay computed on every read so it still reflects whether a key exists at that moment. Caching it in a val would quietly change when notes can be written or decrypted. isValidSample sits on the SampleData interface, so each implementation probably has to become an override val with a getter, and SampleDataWithNote's isValidNote already depends on hasKey. If any Java code calls these, a Kotlin property named isEdit still shows up to Java as isEdit(), so those callers probably keep working, but that needs a look.

The compiler will flag any call site I miss, including ones in files I haven't opened yet. Tests should confirm that nothing changes in behaviour. Each record type mode should still toggle the same views. validate() should still refuse a non-empty note when no key exists and accept an empty one, and encryptAndSetNote should still refuse any note when no key exists. hasKey should change value when a key is added or removed between reads, rather than keeping its first value.